The search success handler in SearchViewModel does its own check on the response code, logging and posting a false result on event 10023 for anything but 200. The wanted outcome is a handler that treats every reply reaching it as a search result and goes straight to reading the messages and users.

Today handleResponse in the ResponseConsumer for the search call begins with a guard. Its comment says every code but 600 reaches this method. For any code other than 200, it logs "搜索内容失败" with the code, posts Boolean false on RxBus event 10023, and returns. Only a 200 reaches the success log and the reads of res.data.msg.msgInfo and res.data.user.userInfo. I am dropping that guard so the method starts with the success log and the reads, and leaving the rest of the handler as it is.

The edge case I need to look at is a non-200 reply without data. It would now reach res.data.msg, and if data is null that dereference throws. Whether ResponseConsumer or the subscriber's error path turns that into a false result on 10023, or something else, still needs a look. No page should hang on a spinner waiting for an event that never arrives. A test should pin down both outcomes: a 200 reply fills the message and user lists, and a failed reply leaves the search screen in a defined state rather than stuck or crashed.